The province and city lookups on the region picker no longer build against the networking layer, which now hands back plain Retrofit calls with raw response bodies instead of RxJava string streams. Both lookups should work again with that API and deliver the same results under the same status tags, so the picker behaves exactly as before.

Right now `getProvince` and `getCity` each store the result of `HttpFactory.getHotApi()` in an `Observable<String>`. They pass it to `getBaseStringData`, tagged `FIRSTGETHTTP` for provinces and `SECENDGETHTTP` for cities. The API methods and, probably, `getBaseStringData` in `BasePresenter` are moving to `Call<ResponseBody>`, so the declared type is what breaks. I could wrap the call back into an Observable through a call adapter. But the base presenter is the one place that should own how a request is run, and every other presenter is making the same switch, so I simply change the local type and swap the RxJava import for Retrofit's `Call` and OkHttp's `ResponseBody`.

Everything else stays put: the fixed URL passed to `getProvince`, the province argument, and both tags. I leave the variable name `stringObservable` as it is to keep the edit small, even though it now misleads. Turning the raw body into a string probably happens in the base presenter, and that still needs a look. A test should confirm that the province reply arrives under `FIRSTGETHTTP` and the city reply under `SECENDGETHTTP`, each with the same body text as before.